When no ad rotation is active and the direct AdMob fallback itself fails, the failure path requests AdMob again. This can loop on repeated AdMob failures and never finish the ad sequence. A failed fallback should end the sequence cleanly so the app can continue.

In adShowError, when mPriorityArr is null, the code logs "ads array null!!" and calls showInterstitialForType("admob") every time. If AdMob is also the network that just failed, its failure callback probably comes back into adShowError. That requests AdMob again, so a persistent AdMob failure keeps retrying and the sequence never reaches its end. The fix is to check mCurrentAdName. If it is "admob" (compared case-insensitively), the fallback has already been tried, so I finish through AdColonyHelper.videoHasEnded(). Otherwise I still fall back to AdMob as before.

I use the end hook that already exists rather than adding a retry counter. The name check is simpler, and it matches how the current network is already tracked. I still need to confirm that mCurrentAdName is set to "admob" when showInterstitialForType runs the fallback. I also need to confirm that videoHasEnded() is the right completion signal for interstitials. The rotation path, when mPriorityArr is non-null, is unchanged. A test should show that a non-AdMob failure with no rotation triggers one AdMob request, and that a following AdMob failure calls videoHasEnded instead of requesting again.